Rows appended to a table model in a screen do not save as inserts, as detail screens expect. Values copied in as database values do not show, and the column looks modified. Appended rows should save as new, and database values should read back unmodified.

Right now `appendRow` builds a `RecordTrunk` and adds it with whatever status the record starts with. That is probably "unmodified", so a later `setItemValue` marks the row as modified and save tries an update. I will have `appendRow` set status 1. Loaders that append rows for existing data must then reset the status to 0 themselves. That means the JDBC fetch loop in `DBModel2Jdbc` and the test helper that fills models from row arrays. Any other caller of `appendRow` that loads existing rows still needs a look.

`RecordTrunk.setdbValueAt` writes only the db value, so the copy method leaves display values stale. I will make it set both, and fix the comments that say otherwise. The ordering in the set-as-db-value path still holds: `setItemValue` runs first and compares against the old db value. A test should append a row, set fields, assert status 1, save, requery and count the rows.